The RPM history screen sets the vital-parameter grid's stretch mode with a bare number, 2, so a reader has to know the GridView constants to tell what layout behaviour is meant. The value should be written so its meaning is plain, and the grid should look and behave exactly as before.

In RpmHistoryActivity, when the parameter list loads, the code sets up the ExpandableHeightGridView for the vital params. It turns expansion on, sets stretchMode to the literal 2, clears the selector, and attaches a ParameterValuesGridAdapter. In GridView, the value 2 is STRETCH_COLUMN_WIDTH, so the runtime behaviour is already right. The problem is readability: nothing at the call site says "stretch column width". It is the same kind of magic number that other screens probably carry too, such as an SDK check against 21 or a comparison of permission results with -1.

I will use GridView.STRETCH_COLUMN_WIDTH, which needs an import of android.widget.GridView. Since the constant is the same value, the layout does not change. The only thing worth checking is that the grid still stretches its columns the way it did before.